The Robolectric unit tests, including the upload-service test, get their application context through the androidx.test core library's provider. We want every test to take the context straight from Robolectric, so the tests no longer depend on androidx.test just for this.

Right now UploadServiceTest sets its context field with ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner that probably resolves to the same application Robolectric builds for each test. The only reason the androidx.test import is there is to fetch that context. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I use that. I prefer the getter to the older static application field. The field initializer still runs when the runner creates the test instance, after the environment is set up, so the timing stays as it was. Everything else in the test is left as it is.

The same swap has to happen in ApiActivityTest, SyncControllerTest, RegistrationActivityTest and LauncherActivityTest. The new tests should also use RuntimeEnvironment from the start. The Gradle test dependency on androidx.test core still needs a look before anyone drops it, because some other test may still import it. No new test is needed for this. The existing upload tests passing unchanged should show the context they get behaves the same.